The Robolectric test classes each carry their own copies of the same small helpers. Each one reads a TextView's text, waits for a toast, waits for an activity start, or goes through the login screen by hand. MiscTest, TradeTest and AccountTest all repeat these with small differences. Statics such as the customer code and the quotation lists also leak from one test into the next, because the JVM is shared. I want these shared pieces living in one place so the tests read as user steps, and so every test starts from the state a fresh app process would have.

Right now MiscTest has a private text(Activity, int), and showsPage repeats the same cast-and-getText inline on R.id.title_middle_text. The cache test waits on ShadowToast.getTextOfLatestToast() directly. The update test polls peekNextStartedActivity() by hand. The orders test opens LoginActivity, types "visitor02" and "visit456" and clicks btn_login itself. TradeTest and AccountTest hold near-identical text helpers, and AccountTest also has waitForToast, enter and logIn. TradeTest resets CIV_EXApplication.CUSTOMERCODE in its own @Before because the static outlives a test. These copies drift apart and hide what each test is checking.

My plan is to pull them into AppTest. That class gains text, waitForToast, enter, a logIn taking account and password, started(), broadcast(action), and group()/shown() for the quotation tab. Its launch() then clears QuotationListActivity.mQuotationList and GuaDanActivity.mGuaDanList, resets their indices, resets RenGouActivity.hasShowPopHint, and nulls CUSTOMERCODE before building MainActivity. Putting the reset in the base @Before fixes it for every subclass, rather than leaving it to whichever test happened to trip over it. In MiscTest, showsPage returns text(screen, R.id.title_middle_text). The cache test calls waitForToast("成功清除缓存"), and the update test calls started() before getNextStartedActivity(). The imports for TextView, LoginActivity and ShadowToast then fall away.

logIn is the part to handle carefully. AccountTest's version clicked tv_login on Home itself, but the orders test reaches the login screen from ll_order. So the shared logIn should start from an already opened LoginActivity and leave the tap that opens it to the caller. TradeTest then clicks tv_login, calls logIn, and waits for the expected customer code on its own. The orders test clicks ll_order and calls logIn. waitForToast keeps AccountTest's behaviour: on timeout it asserts equality, so the failure message shows the toast that actually came. I still need to check that the other test classes compile against the moved helpers and no longer define their own.

The tests themselves should assert the same things as before. That covers the title text "我的订单" after login from the orders tab, the cache file being gone after the toast, and the install intent's action and type. The only behavioural difference I expect is that tests no longer depend on run order through the statics. Each one should pass in isolation as well as in the full suite.